The feedback ("contact us") screen has several rough edges. Pasting a long block of text can leave the message over the 1000-character limit, because only one character is trimmed. Leaving the screen after recording a video discards it without asking if no cover image is set yet. Submitting can crash when the feedback-type list has no entry at the selected position. Reading a video's duration never frees the media resources it uses. I want the limit held after any input, a prompt whenever a video exists, no crash on an empty type list, and no leaked resources.

The text watcher on `binding.content` checks in `afterTextChanged` whether the text is longer than 1000 characters. If it is, it deletes the range from `selectionStart - 1` to `selectionEnd`. That removes exactly one character before the cursor, plus any selection. This is fine for typing, but a paste that overshoots by many characters stays over the limit. I will work out the overflow as `arg0.length - 1000` and step back from `selectionStart` by that amount. I delete from that point to `selectionEnd` and put the cursor there. The pasted text sits just before the cursor, so the overflow should be no larger than `selectionStart`, since the field was at or under 1000 before the edit. Calling `setText` inside the watcher fires it again, but the length is then exactly 1000, so it stops.

`back()` raises the discard prompt only when there is text, a photo, or when both `videoFilePath` and `videoCover` are set. A recorded video whose cover has not been made yet is dropped without asking. The path alone is what marks a video as present, so I will check only that and update the doc comment to match. The photo case the comment mentions is handled further on and stays as it is.

The submit path and `post()` both read `it.mDatas[it.mSelected].id`. This throws if the adapter's list is empty or `mSelected` is out of range, for example if the type list failed to load. Both places already fall back to an empty `id` when `typeAdapter` is null, so I will use `getOrNull(...)?.id ?: ""` to take the same fallback. Whether the server accepts an empty type id is a separate question. It already happens in the null-adapter case, so the behaviour does not get worse.

`getVideoLength` creates a `MediaMetadataRetriever` and never releases it. I will wrap the calls in try/finally and call `release()` there. An exception from `setDataSource` on a bad path still reaches the caller, but the retriever is freed first.

Tests should cover:
- Pasting text that overshoots the limit by several characters mid-string ends at exactly 1000 characters, with the cursor where the trimmed text began.
- Typing a single character over the limit still removes only that character.
- `back()` prompts when only `videoFilePath` is set.
- Submitting with an empty `mDatas` sends an empty id instead of crashing.